ConfigSender's senders now share a common queue-sending base with one start hook and a readiness check. ConnectivityQueue still overrides the old enqueue hook and asks the old ready check. Its connectivity retry must fire at the new start point and follow the new readiness rule.

Today ConnectivityQueue overrides enqueueWhenConnected. It calls the parent version first, then reads the active network from ConnectivityManager. If super.isReady() holds and the network is connected, it hands a DelayedRetryTask to the executor. Under the new EventSender base, the hook that runs before the first send is onStart(), called once after init() on the first run. Readiness is now isEnabled(), which is true while items wait in the queue. So I rename the override to onStart and switch the check to isEnabled. I keep the super call first, as the comment asks, so the check sees whatever state the parent updates. I still need to confirm that ConfigSender itself now extends EventSender and declares onStart, or the override will not compile.

Since onStart runs only on the first run, the retry is no longer tied to every enqueue. At that point the queue holds at least the item that triggered the run, so isEnabled should normally be true. A test should check that a connected network with queued items executes one DelayedRetryTask, and that a null or disconnected network, or an empty queue, executes none.